The function that wraps a single ack in a one-element stream for the list merge path declares its types with unclear short names (`rx.b.g`, `com.a.a.e_2`). These should be the readable RxJava `Func1` and annimon `Stream` types, consistent with the neighbouring ack and message functions, so the code is understandable and keeps compiling alongside them.

Today `SingleAckListFunction` implements `rx.b.g<ModelAppAck, com.a.a.e_2<ModelAppAck>>` and holds one shared instance. Its `call` builds a one-element array from the ack and passes it to the static `d` on that stream type. The related pieces are being retyped to `rx.functions.Func1`, `Func2` and `com.annimon.stream.Stream`. That includes `MergedAcksFunction`, which takes a stream of acks plus a map, and `ListToStreamFunction`, which produces the same stream shape from a list. This class's interface and `getInstance` return type have to move with them, or wherever these are combined the types will no longer line up.

I'm keeping the fully qualified names rather than adding imports, because the sibling stream functions do the same. Behaviour should stay the same: exactly one element, the given ack. I'm leaving the `d` factory call as it is, the way `ListToStreamFunction` does, but whether `Stream` exposes `d` still needs a look. `SingleMessageMinimalFunction` now uses `Stream.of` instead. A test should check that `call` yields a stream with a single element identical to the input, and that `getInstance` always returns the same object.